Clean up the Robolectric tests so they stop casting the result of findViewById. The tests still write things like (TextView) driving.findViewById(...) even though findViewById is generic and infers the type from the variable it is assigned to. These casts are clutter, lint and IDE tools flag them as redundant, and they make the tests look older than the API they use. Where a result is assigned to a typed local, the cast should go, and test behaviour should stay exactly the same. This touches the main-screen job tests and the other test classes with the same pattern.

In the main jobs test, several locals are typed TextView and filled with a cast findViewById: the driving origin and fare fields (dricer_origin, dricer_money), the chartered fare (specialTrain_money), and the chartered origin in the later test (specialTrain_origin). The tests are already built on a generic findViewById, which returns the type the assignment target asks for, so each explicit cast repeats what the compiler infers. I drop the cast and keep the declared type on the left, so that type still drives inference. The lambdas passed to Backend.waitFor capture these locals, and they stay effectively final either way.

I only change plain assignments. Where findViewById is called inline and its result is used as an argument, such as driving.findViewById(R.id.dricer_mileage) passed to fare, or dricer_site passed to choose, there is no cast to remove. Inline uses like ((TextView) dialog.findViewById(...)).getText() also keep their cast, because there is no target type to infer from; without the cast the call would resolve to View and getText would not compile. In the library and login tests I apply the same rule: the TimePicker from a PopupWindow content view, the download dialog's TextView, and the EditText from open(change) all become uncast assignments, and the inline updateContent check stays as it is.

No runtime behaviour changes. The checked cast simply moves from the source into the inferred generic call, and a wrong view type would still fail with a ClassCastException at assignment. The existing assertions are the tests themselves: they should compile and pass as before. No new test is needed, only a compile and a run of the suites.